After a load fails, for example because the device clock is wrong, the error panel on the news screen and the list screens stays visible even after the user taps reload and the content loads. A successful reload should fill the list and hide the error panel.

The reload handlers in NewsView and BaseListView only hand off to the presenter's reload(). Nothing clears the error view, so once a failure has made it VISIBLE it stays up over freshly loaded rows. Probably the presenter only ever turns the panel on and never turns it off. The lightest fix is for each view's reload() to set error to GONE before calling the presenter. If the retry fails again, the failure path should show the panel once more. I still need to check that the presenter really does that. Hiding it in the view keeps the change local and avoids a presenter-to-view round trip just to clear a flag.

For tests, NewsTest already drives the wrong-clock case. I'll extend it: restore Clock.systemUTC() on the stage server, tap R.id.reload, wait until the adapter has more than one item, and assert the error panel is GONE. ListsTest's reload case gets the same GONE assertion on screen.error.